In the city query screen, the call that hides the soft keyboard passes a bare 2 as its flags argument. A comment is the only thing that explains it. Readers should be able to see the meaning from the code itself, matching the cleanup of other magic numbers in the widget and life-info code.

When the city query activity sets up, it gets the InputMethodManager and calls hideSoftInputFromWindow on queryInput's window token with the literal 2. The comment above it says 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened on purpose stays up. That comment is the only link between the number and its meaning. If someone edits the number or copies the line without the comment, the meaning is gone. Other places are getting the same treatment: bindService takes Context.BIND_AUTO_CREATE instead of 1, and setVisibility takes View.VISIBLE instead of 0.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment then only needs to say why the flag was chosen. The constant's value is 2, so behaviour does not change, and there is no edge case to handle. A test could check that a keyboard shown with SHOW_FORCED stays visible when the activity sets up, which is the behaviour before and after the change.